The custom art edit test checks the "Can't Update With Empty Text...!" toast only for a truly empty string, on an activity that has already done a successful update. It should show, on a fresh edit screen, that whitespace-only text is refused and the saved list stays unchanged.

Right now, after a successful update to "B\nB", the test types "" into the same activity, clicks btn_update and checks only the toast. Then it reopens the screen with open("art", "edit", 0) just to test delete. Reusing an activity that has already saved is fragile; it has probably finished after the update. And an empty string is the easiest case. It says nothing about text made only of spaces, and nothing about whether storage was touched.

I'll reopen the edit screen at index 0 before the empty-text check, type a single space, and click update. Then I'll check both the toast and that FileUtils.getList(prefs(), "art_custom") is still ["a", "B\nB", "c"]. Delete can reuse that same fresh activity, so its check on ["B\nB", "c"] stays as it is. The activity needs a look to confirm it trims input before its empty check. Otherwise this test fails until that is fixed.